The reading detail screen misbehaves in several ways. Pressing play before the spoken-text file is ready leaves the button showing "playing" while nothing plays, and a later press never retries. After moving to another day, the favorite icon and action still reflect the previous reading. In locales with non-ASCII digits, such as Arabic, the requested day is sent in the wrong form. The screen can also crash when it is recreated by the system or closed while a load finishes, and it leaves media players unreleased. All of this should just work.

Today `startPlaying` creates a `MediaPlayer`, and if `setDataSource` or `prepare` throws, the exception is swallowed. It then goes on to try `start` on an unprepared player. The click handler has already switched the icon to playing and sets the tag to "s" regardless of the outcome. The broken player stays in `player`, so the next press reuses it and never prepares again. My plan is to call `stopPlaying()` and return from the catch. That drops the player, so the next press builds and prepares a fresh one. The click handler then sets the tag to "s" only when `player` is non-null. Otherwise it stays "p". I still need to check that `stopPlaying` both nulls `player` and puts `icon_play_sound` back, because the icon has already been swapped before `startPlaying` runs. `PrayerDetailsFragment` has the same pattern and gets the same treatment.

The menu problem comes from how `showDetails` works. It calls `setHasOptionsMenu(true)` each time a reading is shown, but after the first reading that call changes nothing, so the menu is never rebuilt. The favorite icon and state are computed from the reading's id when the menu is created, so moving to another day keeps the old reading's state. Calling `parent.invalidateOptionsMenu()` right after forces a rebuild for each reading. That is simpler than trying to patch the menu item in place.

The date bug is in `getDateFromCalendar`, which formats with `Locale.getDefault()`. In Arabic that produces Arabic-Indic digits, which the server will not match. The format is a wire format, not a display string, so I will use `Locale.US` for it. `ReadingListFragment.updateLabelDate` builds the same `PARAM_FECHA` value and needs the same fix.

Lifecycle is the remaining issue. The fragment takes its `ReadingsViewModel` as a constructor argument with no default. When the system recreates a fragment it uses the no-arg constructor, so restoring this one probably fails. A default of `ReadingsViewModel()` keeps the existing call sites unchanged and allows recreation, and `ReadingListFragment` gets the same default. The load callback posts to `runOnUiThread` and calls `showDetails` even if the fragment has already been detached. Bailing out when `!isAdded`, after dismissing the dialog, avoids touching views of a dead fragment. `onDestroy` stops the player but never releases it, which leaks native resources, so I will call `release()` there in both fragments.

The test should cover each fix. First, press play before the speech file is written and assert that the icon is back to `icon_play_sound`. Then register the media info, let synthesis finish, and check that play now works. Next, navigate to yesterday and add a favorite, then confirm the server records yesterday's id, which shows the menu was rebuilt. Finally, with the default locale set to Arabic, step forward a day and confirm today's reading still loads, restoring the locale afterward.